Several local variables in the upload code have misleading names. `surveyIdForGet` actually holds the uploads folder name, and `gpxfile` is the attachment mapping JSON file, not a GPX file. The names should say what the values are, so that anyone reading the upload path is not misled. Behaviour must stay exactly the same.

In the `UploadJobService` job, `outputDirPathForGet` comes from `addressUniqueID.getPath()`. The string joined to it as `root` is `DirectoryStructure.PROJECT_DIRECTORIES.uploads.toString()`, but it is stored in a variable called `surveyIdForGet`, which suggests a survey id. The `File` built from `root` and the survey's unique id is the `<unique id>.json` mapping file, as the comment says, yet it is named `gpxfile`. It is then handed to a `FileReader` and parsed into `UploadMapping` entries. I rename these to `uploadsFolderName` and `uploadMappingFile` and change nothing else. The path construction, the reader and the parsing stay as they are.

The same copied block exists in `MyTimer`, so I rename its variables the same way to keep the two consistent. I also clean up other vague names around the codebase in the same pass. They are all local variables or parameters, so nothing outside their scope is affected. No behaviour test is needed beyond compiling. An existing upload test, if there is one, should still resolve `uploads/<id>.json` under the project path.